The estimate-complete test syncs by calling a shared host helper directly, so it never checks that the estimate screen itself asks Android for a sync, or that the app reacts when that sync starts and ends. The tests also reach into the same helper class to find a view by its text. I want this test to sync the way the device would, running whatever sync the screen requested, and I want the estimate tests to share one view lookup from the project-opening test utilities. Then a broken sync request or observer fails the test.

Today, after the test opens the estimate drawer item, it calls Host.sync(mApp) and waits for "$407.76" to show up in the container. That helper probably runs a sync no matter what the screen did. If the fragment stopped requesting a sync, or the scheduler stopped listening to sync status, the total would still appear and the test would pass. The test is meant to cover the estimate's completion flow as a user sees it, so the sync should be the one the screen actually triggered.

Under Robolectric a requested sync is not run. ShadowContentResolver only records it. ShadowContentResolver.getStatus(account, authority) gives the extras passed with the request and a syncRequests count. So I will add a private runRequestedSync to the test. It gets the account from PrmAccountManager, reads the status for PrmAccountManager.AUTHORITY, tells SyncScheduler_ through onStatusChanged that a sync is active, and runs new SyncAdapter(mApp, true).onPerformSync with the recorded extras and a fresh SyncResult. Then it sets syncRequests to zero so the request counts as consumed, and calls onStatusChanged again so the scheduler looks at the state once more. Passing status.syncExtras instead of an empty Bundle matters, because whatever the screen put in the request, such as what to sync, is exactly what is under test. One thing to watch: if the screen never requested a sync, getStatus may hand back a status with no extras. In that case the adapter runs with nothing useful and the idle wait for the total times out. That failure is the one I want.

I keep both status callbacks instead of only calling the adapter, because the screen probably refreshes its totals in response to the scheduler learning the sync changed state. Skipping the callbacks would keep the data in place but leave that observer path untested. I should check how the scheduler decides a sync has ended. It probably checks the resolver's pending or active state, which is why resetting syncRequests before the second notification matters. The comment on the helper should describe what the helper really passes.

I could add a shared helper beside Host.sync, but the sync-observer details are specific to what this screen does. A local method keeps them next to the test that depends on them. Separately, finding a view by its text is used across EstimateTest, VoiceSearchTest and this test, and those already statically import idle, shownGroup and texts from OpenProject. So find moves there. It returns the first visible TextView whose text equals the string, walks ViewGroups recursively, and returns null for invisible subtrees. Hidden views not matching is what the callers want, for example when checking that "COMPLETE PROJECT" is shown again after "EDIT PROJECT". Every Host.find call in the three test classes becomes a static find import.

Other things stay as they are: the dialog that leads to Project Info when the job has no end date, the COMPLETE button text once an end date is set, and the un-completing through EDIT PROJECT. Only the lookup and the sync step change.

The test should pin down that the total appears only after the requested sync is run through the adapter and the scheduler is notified. It should also pin down that the extras the screen attached to its request are enough for the adapter to bring in the estimate data.